The refraction project context is missing several things its callers now need. Its velocity model is just the moveout trend, not a layered model of the refractors built from the shot and receiver tables. There is no way to write the moveout trend's time for each trace into an ensemble header column, to queue an export of shots with synthetic times, or to show a selection polygon on the windows. It also has no stack manager or stack settings collection. Creating the delay-time control points while the context is still being built also fails, because their setup reads the shared context.

At present getVelocityModel simply hands back getMoveoutTrend(), so anything that wants depths and interval velocities gets a moveout grid instead. The context also creates DelayTimeControlPoints in a field initializer. Its constructor reads the shared instance, so it runs before RefractionContext.instance is ready. I'll drop the initializer and have getControlPoints() create the object on first use. Every reader already goes through that getter, and a comment on the field will say why it starts empty.

For the velocity model, I'll add a cached VelocityModel field and build it from the shot and receiver tables. The layer count comes from dataSources.getColumnOrder().layerCount(). For each layer k I average two things over every row of both tables: the depth from the surface elevation column, Pecos.getColNameElev(0), down to the base column, getColNameElev(k + 1), and the positive values in getColNameVel(k). To keep the interfaces monotonic, I clamp each depth so it is never shallower than the one above. The deepest refractor has no base, so I give it twice the depth above it, which reaches down as far again as the interfaces above. A layer with no velocities takes the velocity of the layer above. I call setRegions only when the top velocity and the deepest depth are both positive, so an empty project still gets a model object and never null. The surface comes from RefractionUtil.loadGrid on the elevation column. Its bin size is the inline bin size, or 100 when that is not positive, and its fallback value is the mean surface elevation. Tables that lack the elevation column are skipped. Whether the cached model needs resetting when the tables reload still needs a look.

Next, compute(Ensemble, columnName, usePairedCDPs) stamps the trend's time for each trace into its header. For that it needs the trace table name and the source x/y, receiver x/y and offset column names. I'll add six slots to KEYS and grow the array from 23 to 29, so the new indices run from 23 to 28. If the ensemble is null or empty, or any of the five columns is missing from the dictionary, the method returns and leaves the ensemble untouched. Otherwise it adds a float column. Each trace gets the trend time at its midpoint for its offset. With paired CDPs, it gets the mean of the times at the midpoint, the source and the receiver. Exceptions go to ExceptionMonitor, as elsewhere in the class.

The other additions are thin. runExport copies the offsets (near, mid, far, start, end) and the output path from SyntheticExportParameters onto a ShotExporter. It sets writeTraces and queues the exporter through runAction, so it shares the existing action queue instead of running inline. show(polygon) sets the selection and broadcasts ProjectPolygonModified so the windows repaint. getPicker() returns the context itself, which lets callers that want a picker reach show. getStackManager() and settingsCollection() create their objects lazily, following the same pattern as getStackCollection.

Since getVelocityModel's return type changes, any caller that treated its result as a MoveoutTrendGrid must switch to getMoveoutTrend(). That still needs checking across the project. The imports for the new types and for Messenger and Column_Abstract come with it.

Tests should pin down several things. compute writes the midpoint time, and the three-point mean when paired CDPs are on. It leaves the ensemble unchanged when a coordinate or offset column is absent. For tables with two layers and known elevations and velocities, the model gets the expected mean depths, a doubled deepest depth and inherited velocities. A project with no velocities produces a model without regions. Finally, getControlPoints() works during and after context construction and returns the same object each time.